Tests that boot the app more than once in the same JVM get a help centre that still runs on the first boot's app graph. Help screens opened after a later boot can end up talking to an app state that no longer exists. Each boot should start with a fresh help centre, the same way it already starts with a fresh Cloudinary setup.

Separately, making Retrofit answer on the main thread currently means swapping its platform in a before/after pair. That pair is fragile and easy to get wrong. Tests that need this behaviour should get it from one reusable rule instead.

Right now `boot()` sets the last crash handler and nulls Cloudinary's `MediaManager` `_instance` by reflection, because each boot stands for a new process start. After that it installs the lifecycle hook. The help centre keeps its graph in `HelpCentreComponent.Companion` under a field named `instance`, built once from the app's graph of that moment. Nothing resets it between boots. A second boot in the same test JVM therefore probably gets a help centre wired to the previous `Application` and `AppComponent`. This is most likely to show up now that more tests, such as the help-from-order and help-article ones, boot, sign in and then open help. I'll clear that field in `boot()`, right beside the `MediaManager` reset and with the same kind of comment. Rebuilding the component for each app in production code is the other option. But the "once per process" assumption is correct on a device, so the harness is the place to model a fresh process. If the field is ever renamed, the reflection throws and the tests fail loudly, which I prefer to a silently stale graph.

The `retrofitOnAndroid`/`retrofitPlatform` pair writes `retrofit2.Platform.PLATFORM` through `sun.misc.Unsafe`. It depends on JVM internals, and every test must remember to put the JVM platform back in an `@After`. I'm removing both helpers. Tests will instead use a JUnit rule from `AppStart`, `retrofitOnTheMainThread()`, together with `@Config(instrumentedPackages = ["retrofit2"])`, so Robolectric loads Retrofit itself. `HelpFromHomeStartTest` drops its `@Before`/`@After` and uses that rule. Any other caller of the old helpers still needs checking.

The tests should pin down three things. Help opened after a fresh boot lists the current backend's help for the current order. Calling the restaurant from an order's help dials the right number. The help-from-home order history still answers on the main thread.